The QR code writer does not compile, so the app cannot generate QR codes at all. It refers to QR code and encoder types that the build cannot resolve. It also does not provide the plain encode call (contents, format, width, height) that the ZXing Writer interface requires. The writer should build against the ZXing library and work through both encode calls, with and without hints.

Right now scaleMatrix takes a QrCode and the hinted encode path calls QrEncoder.encode. The file also uses BitMatrix and ByteMatrix without importing them, so the build cannot resolve these names. On top of that, the class claims to implement Writer but only has the hinted overload, which leaves the interface unsatisfied. I could write local QrCode and QrEncoder types to match the current names. That is pointless, because ZXing already ships QRCode and Encoder in its qrcode.encoder package, and QRCode.getMatrix returns the ByteMatrix that scaleMatrix already reads. So I switch to those types and import BitMatrix, ByteMatrix, Encoder and QRCode. The scaling logic itself stays as it is.

For the missing overload, I add encode(contents, format, width, height) and have it delegate to the hinted version with null hints. I still need to check that the hint parsing in the five-argument path treats a null map as "no hints". Otherwise the short form could throw before it ever reaches Encoder.encode. The existing null-matrix check in scaleMatrix stays in place.

A test should pin down that the four-argument call gives the same BitMatrix as the five-argument call with null hints. It should also check that a tiny requested size still produces a matrix no smaller than the code plus its quiet zone.